Building the signup request's "userId" parameter is hard to read: it uses a PropertyInfo type whose setters are the single letters d, g and f. Other screens build their SOAP parameters with setName, setValue and setType. Make this screen read the same way, so the request code is easy to follow and maintain.

Right now getPRList in Activity_Signup builds a List<PropertyInfo>. It creates one PropertyInfo and calls d("userId"), g(username) and f(String.class). It then passes the list to SOAPRequestHelper.callSOAP_NTLM with the "GetUserDetails " method name, a 60000 timeout, the "GetUserDetails" action and the TIMESHEET namespace. The letter names are unclear. From how they are used, d is the name, g is the value and f is the type. Other screens use a different parameter class with readable setters. I'm moving them all to one type, SoapParameter, with setName, setValue and setType. Activity_Signature_Status and the SoapParam users (Activity_ListView, Activity_Line_Items) move to it as well, rather than keeping two parallel classes.

In this file I only change the import, the list's generic type, the parameter's declared and constructed type, and the three setter calls. The callSOAP_NTLM arguments stay exactly as they are, including the trailing space in "GetUserDetails ". I still need to check that callSOAP_NTLM accepts List<SoapParameter>. I also need to check that setValue and setType behave exactly as g and f did. A test should confirm that the outgoing request still carries a String parameter named "userId" holding the username.